Several spoken-practice rules have no tests, and some probably do not hold. On the tab with exactly four categories and no "全部" entry, tapping a category should open that category's screen with its own id. The "newest" change button should wrap back to the first page after the last page instead of emptying the list. Reloading the tab with a different category count should show the right set, not stale or extra entries. While a difficulty filter request is in flight, the grid should be empty, and an empty answer should show the "no data" message. The audio player should stop its progress timer on release, report load failures to its listener, and show buffering for streams of unknown length.

The practice rules test already checks the category row with four entries and the tab with ten. It checks that the pushes "refresh" button starts over when nothing is left, and that the sort filter reaches the server once. Several neighbouring paths are untested. One is a tap on a category when the row has no "全部" entry. Others are the newest section's change button, a second load of the same fragment with a different category count, a difficulty request still in flight, and the audio player as a whole. Some of these probably misbehave today, so each test has to be checked against the code it exercises, and the code fixed where it fails.

For the category row, the worry is that the click handler assumes a leading "全部" entry and shifts the position. With four plain categories, tapping the fourth child must start CategoryInfoActivity, and the "catid" extra must equal the catId of the fourth backend category. For the newest list I expect the same paging as pushes: three presses go through pages 1 and 2, then wrap to page 0, so the titles match the first view again. For reloads, I call loadData on the four-category fragment after the backend has ten categories. Its row should then match the ten-category fragment's last eight. Then I trim the backend to four categories and reload the ten-category fragment. The adapter should hold exactly four items, "动画", "儿歌", "电影" and "生活". That catches a reload that appends to old items or keeps a stale cut.

For the difficulty filter, I need a request that stays in flight while I look at the grid. I register a handler for GetQuestionListByDifficulty that waits on a CountDownLatch, for at most ten seconds, before answering ok with null data. After choosing "L2", the grid should already be empty. Once the latch is released, the empty answer must not crash anything and should end in the nodatanow toast.

The audio player appears to start a java.util.Timer when it is built. I would rather not expose the Timer just for a test. Instead I take a snapshot of the threads before construction and pick out the new one whose name starts with "Timer-". After play, I poll for up to 400 short sleeps until a progress tick is queued on the main looper. Then I release the player, join the timer thread and assert it is dead. Idling the looper afterwards checks that a tick arriving after release finds no player and does nothing harmful. If release does not cancel the timer, or the tick dereferences a released player, this part should fail.

Load errors go through ShadowMediaPlayer.addException with an IOException for the data source URL. The handler should then see a 0 followed by a -1, and nothing else, since this is the first player that posts anything in the test. For a stream the shadow reports with a length of 0, a buffering update of 40 should put 40 straight into the seek bar's secondary progress. Scaling it by a duration of zero would not work. The test calls onBufferingUpdate with the player's mediaPlayer field, so that field has to be reachable from the test package. I still need to check its visibility. Each player is released at the end so no timer threads leak into other tests.